The test classes open their Javadoc with issue numbers such as "Issue 23:" or "Issue 21:". SwipePanelTest's class comment and the comment on quickThemePickAppliesTheDownloadedTheme do this too. The numbers mean nothing to anyone reading the tests now and will go stale. The comments should just say what each test covers.

SwipePanelTest's class Javadoc starts with "Issue 23:" ahead of a plain description of the swipe panel, its edge views and its wheel. The comment on quickThemePickAppliesTheDownloadedTheme starts with "Issue 21:". The other test classes carry the same kind of prefix: SettingsTest, StartAppTest, the theme store test, SearchActivityTest, FloatingBubbleTest, VIPStoreActivityTest and RateAppTest. The text after each prefix already describes the behaviour under test, so the number adds only a pointer to a tracker. That pointer does not help someone reading the file, and it can point at the wrong thing once issues move.

I will delete the prefix and keep each sentence as it is, capitalising its first word. Rewording the descriptions would make the change bigger without clarifying anything. This touches comments only. No test body, annotation or @Config changes, so behaviour stays the same and no new test is needed. The same edit goes into the other test classes so they read consistently. It is still worth searching the test sources for any remaining "Issue " prefixes I might miss.